The encrypt helper in Utils builds an IV that is never used, and its comment explains the unused variable. This misleads readers into thinking an IV takes part in the encryption. I want the dead IV gone, with output unchanged so the group topics keep their names.

Right now encrypt() builds an IvParameterSpec from the acrossKey string. It then calls cipher.init(Cipher.ENCRYPT_MODE, skeySpec) on an "AES/ECB/PKCS5Padding" cipher. The iv is never passed, and ECB takes no IV anyway, so the variable, the string behind it and the IvParameterSpec import do nothing. The comment explains why the variable goes unused, and says the group topics keep their names. I could pass iv into init instead, but ECB would probably reject the parameter. Switching to a mode that accepts an IV would change the ciphertext, and the comment says that ciphertext keeps the group topics' names. So I delete the dead pieces and reword the comment so it no longer mentions iv, leaving the key, transformation and init call as they are.

Another Utils class has the same pattern with placeholder strings. I'll clean up its IV construction, import and comment the same way. A test should encrypt a fixed input and check that the result matches what the code produced before. That shows the topic names still resolve to the same values.